The printer screen's refresh button misbehaves. Tapping it while Bluetooth is off or missing can crash, and tapping it during a scan runs the scan badly. A refresh should start a fresh background scan, and with no Bluetooth it should prompt as on opening.

The refresh click handler calls mThread.isAlive() and then mThread.stop(), and finally mThread.run(). That is wrong in three ways. mThread is only created in initBlueToochView, so if Bluetooth was off or absent on opening it is null and the tap throws. Thread.stop() is deprecated and probably unsupported on Android. And run() calls mBTService.ScanDevice() directly on the UI thread instead of starting a thread, and a finished Thread cannot be started again anyway. So I am not reusing the thread. A null mThread sends the user back through initBlueTooch, which asks to turn Bluetooth on or reports that there is none. Otherwise I interrupt a live thread and call initBlueToochView to start a new one. Interrupt may not actually stop ScanDevice, so two scans could briefly overlap. That still needs a look in the service.

I am also clearing the receive callback with setOnReceive(null) in onDestroy, so scan results do not reach a destroyed fragment. Tests should check three things: a tap with Bluetooth off does not crash, repeated taps start new background scans, and no callback fires after destroy.